The list panel that shows the trash/selection list with coin and gold totals no longer builds. The shared classes it depends on have been consolidated and renamed. The screen-size class now lives in the main client package with readable field names, and font, string, HUD and packet-sender members were renamed the same way. This panel still points at the old package and old member names. It should compile against the current shared classes and behave exactly as before: same layout, centering, fonts, close button, progress bars and the same selection packet sent to the server.

Right now ListPanel imports Screen from the old package and sizes itself from Screen.aj and Screen.ak, each minus 10. It centres itself with Screen.al and Screen.am, subtracting half its own width and height. The field names give no hint of what they mean, but the arithmetic makes their roles clear. The first pair is the usable screen width and height, and the second pair is the screen's centre point. Other files in the same sweep, such as MessageDialog and MenuPanel, already import com.dorverio.onepiece2.Screen and use logicalWidth and logicalHeight. So I map aj/ak to logicalWidth/logicalHeight and al/am to halfWidth/halfHeight. I still need to check in Screen that halfWidth and halfHeight really hold half the logical size. If they don't, the panel would be placed off-centre.

The rest of the breakage follows the same pattern: members the panel calls have new names. The close button's label moves from Strings.e to Strings.close, which MessageDialog also uses for its close widget now. The coin and gold counters call drawText on Fonts.bold and Fonts.normal, and that method is now drawString. The per-row item name uses Fonts.label. I believe that font is now Fonts.small, but I want to confirm it is the same face, not just a similarly sized one. Otherwise the row labels would change look. HudPanel.drawStatBar becomes drawProgressBar, with the same arguments: graphics, x, y, width, count, index and the highlight flag.

The riskiest piece is the packet. The panel sends the selected trash entry's type as a byte 0 followed by that type narrowed to a short, through PacketSender.sendListSelection. The sender now exposes methods named by their argument layout, like sendByteShortC and sendByteShortF in MessageDialog, and I expect this one to become sendByteShortH. The name only tells me the shape. Before I swap it in, I need to read sendByteShortH and confirm it writes the same command id and field order the old method did. Picking a sibling with the wrong opcode would still compile, but it would send the wrong request to the server.

I don't want to add compatibility aliases in Screen, Fonts or PacketSender for the old names. The rest of the codebase is moving off them, and keeping two names for one thing would hide future mismatches. A straight rename at each call site keeps the logic untouched. That includes the 240-pixel height clamp, the row heights of 24 and 20 depending on GameState.hasTouch, and the touch-only placement of the close button against MenuPanel.rightBar.

No logic changes here. The index bounds check before sending stays as it is, the highlight condition on the selected row stays, and so does the serverMode toggle drawing. Other panels that still use the old Screen package or the old font and sender names probably need the same treatment. I'll search for remaining references to the old package and to aj/ak/al/am.

For verification, the panel should compile against the new classes. On a given logical screen size, it should be centred with a 10-pixel margin, or capped at 240 tall where that rule applies. Rows should render with the same font and progress bars. The outgoing bytes for a selection should match what the old method produced for the same entry, and that is what I most want a test to pin down.